TaggedHandler's bounds-based scoring still reads the cached entry's owner through the old bounds-provider interface, which is being replaced across the codebase. The handler needs to follow that move so it builds against the new owner type. Scoring must stay exactly the same: a neutral 0.5 when there is no owner or no projection, 0 inside the bounds and outside every exclusion, and 1 otherwise.

In scoreWithHint I take cachedData.owner as a BoundsProvider, project worldPoint through cachedData.bounds, and return the neutral score if either is missing. Otherwise I copy getBounds() into the shared FloatRect held in this.target. If it intersects the projection, I walk getExclusions() to decide between 0 and 1. The owner type is being swapped for the frame owner type, which exposes the same two things under the names bounds() and parts(). So the old import and calls no longer line up with what CachedEntry carries. I could add an adapter that keeps BoundsProvider alive over the new type, but that keeps two names for one concept in play. Retyping the local and calling the new accessors directly is smaller and matches how the neighbouring code is being migrated.

The logic stays unchanged: same rect copy, same intersects check, same exclusion loop. The existing caveat also holds: overlapping calls on one instance share the FloatRect. I should check that parts() returns the same kind of elements the loop casts and tests, since the raw List hides any mismatch until runtime. Other users of getBounds or getExclusions probably need the same rename. A test should cover a null owner and a null projection, a point inside the bounds with an empty exclusion list, a point inside an exclusion, and a point outside the bounds. It should assert 0.5, 0, 1 and 1 respectively.